The slideshow screen no longer builds with the rest of the app. It still extends and implements types with unclear short names instead of the standard AndroidX fragment activity, pager adapter and page-change listener. It also calls repository, settings and theme members that have since been renamed or replaced. The neighbouring song and lower-third screens are being brought up to date at the same time. I want the slideshow to compile against the current project and behave exactly as before: swiping slides, casting the current stanza, the animated stanza list, the keep-screen-awake option and the viewer count.

Right now the slideshow activity extends `d_2`. Its pager adapter is typed as `b.d0.a.a_2`, and `SlideAdapter` extends `r`, overriding `c()` and `l(int)`. The page listener is a `ViewPager.k` whose callback is `c(int)`, and the refresh after setting `slideCount` is `pagerAdapter.g()`. What these names mean is unclear from the names alone. By their roles they are clearly the fragment activity, the pager adapter base, the state pager adapter with its count and item methods, the simple page-change listener with its selection callback, and the data-changed notification. Declaring the real AndroidX types is the honest fix. Renaming the overrides to `getCount`, `getItem` and `onPageSelected` is also required, because `@Override` rejects a method that overrides nothing rather than silently compiling it.

The same applies to the stanza list animation. The five `c.f.a.c.d.*` adapters, the `c.f.a.b_2` base and the `b(titleList)` call map onto the listviewanimations library. They become `AlphaInAnimationAdapter`, `ScaleInAnimationAdapter`, the three Swing variants, `AnimationAdapter` and `setAbsListView`. The ripple container moves to `com.balysv.materialripple.MaterialRippleLayout`, and `MeetingActivity` needs an explicit import from `sam.selrovex.malayalam`. `Random().nextInt(5)` keeps giving 0 to 4, with 0 still falling through to the default alpha animation, so the random choice behaves as it did.

The rest of the breakage is members that moved. The slide texts were read from `SongRepository.stanzaGroups.get("1")`. That store is now `SongRepository.cache`, and `AppUtils.castSlide` already reads it as `(ArrayList<String>) SongRepository.cache.get("1")`. I will read it the same way, which means explicit casts at each of the four places the slideshow touches it. I am keeping the four separate reads rather than hoisting one field so the behaviour stays line-for-line the same. A missing "1" entry still throws at the same spots as before. There are also several renames: `isAnimationEnabled` becomes `isAnimationsEnabled`, `isKeepScreenOn` becomes `isScreenLockEnabled` (in both `onCreate` and `onDestroy`), `ThemeColors.textColor()` becomes `getTextColor()`, and `MainActivity.context` becomes `MainActivity.appContext`. The viewer count in `updatePeopleCount` switches from `SongRepository.viewers` to `SongRepository.doneItems`. That is probably where connected viewers are tracked now, but I want to confirm that field really holds viewers before trusting the number on screen.

I considered keeping thin aliases under the old short names so only imports change. That would keep the unclear names alive and split the screens between two vocabularies. `SongActivity` and `LowerThirdController` are moving to `FragmentActivity`, `PagerAdapter`, `FragmentStatePagerAdapter` and `onPageSelected`, so the slideshow should match. `SongActivity` also drops `notifySelectedIndex` for `AppUtils.castSlide` and reads from `searchResults`. `castSlide` now wraps a negative index to the last stanza. That matters for "previous" from the first slide, though the slideshow itself indexes straight from `pager.getCurrentItem()`.

One subtlety is the listener. `SimpleOnPageChangeListener` provides empty scroll callbacks, so only `onPageSelected` needs overriding. The body still updates the cast stanza label as "Slide n/m", stores `currentSlide` and sends the payload. `setOnPageChangeListener` is the older setter, but switching to the add-style API is a separate behavioural choice, so I am leaving it.

To check the result, I will open a song's slideshow and confirm the first stanza is cast as "Slide 1/N", with N matching the cached list. Swiping to slide k should cast "Slide k/N" and update `currentSlide`. The stanza title list should show the first line of each stanza with one of the five animations when animations are on, and plainly when off. With the keep-awake setting on, the wake lock should be held and then released on destroy. The eye-icon count should reflect the repository collection.